When the price-reminder dialog opens, the price is shown in a different format from the one used for live updates while it stays open. Live updates show 3 decimals for USDJPY and 4 for everything else. The dialog should open with that same format, so the number does not jump in precision on the first tick.

When the dialog is built, the code checks whether provider.provide() is "HGNI". If it is, the price is shown with NumberUtils.getFloatStr2 (two decimals). Every other product gets getIntegerStr, with no decimals at all. updatePrice uses a different rule. It checks for "USDJPY" and uses getFloatStr3, and uses getFloatStr4 for the rest. The comment in updatePrice even points out that the two formats can differ. So a forex price can open as a whole number and then switch to four decimals on the next update. The "HGNI" check looks like it was left over from a product list the app no longer trades. The reminder check in isPass also works with 3 decimals for USDJPY and 4 otherwise, so the opening format should follow that rule too.

I'll give the dialog's opening code the same USDJPY/other branch as updatePrice and update the comment to say both paths agree. I could pull the branch into one shared helper. I'm keeping the change small and just mirroring the existing branch. When price is empty, the field is still left unset, as it is today. A test should open the dialog for USDJPY and for another symbol, and check that it shows 3 and 4 decimals, rounded half up, the same as after an update.